In TimeSharingFragment, the method that picks the widest axis label holds the price/volume candidate in a local variable called `s`. That name says nothing about its purpose, so the comparison against the percentage label is hard to follow. Rename it so the method reads clearly, and keep the result exactly the same.

The method compares the formatted maxPrice against textToCal, which is either mMaxTradeNum or another value set earlier. It keeps the longer as a "%.2f" string in `s`. It then checks whether the ratio mMaxChangePrice / closingPrice, formatted to two decimals, plus two characters is longer than `s`. If so, it returns that ratio with "-%" appended; otherwise it returns `s`. The existing comment already explains the rule, but the one-letter name makes the return expression harder to tie to it. Calling the variable `label` matches what it holds: the candidate text for the axis.

This is a pure rename. The conditions, format strings and the +2 offset all stay unchanged. The length check still formats textToCal with "%.1f" while the stored value uses "%.2f", and I leave that as it is. The variable is local to the method, so nothing else needs updating. A test would only confirm that the same inputs return the same string as before.